The app's Robolectric tests carry the same helpers over and over. PubPlatTest and PubPlatRulesTest each keep a private copy of opening the apps tab, granting all-files access, finding text in a view tree and listing tile names. Screenshot drawing is written out separately in PubPlatTest, CollectionTest and the contact screens' helpers, and not every copy lays the window out first. The copies already disagree in names and details. I want one shared copy of each, used by every test, so a fix lands everywhere and screenshots come out alike across areas.

Right now PubPlatTest has a private openAppsTab that signs in as lina, builds MainActivity, selects tab 2, waits until the PubPlatFragment's adapter holds 4 categories, and then also waits until "工资条" is visible. PubPlatRulesTest has its own openAppsTab with the first wait but not the tile wait. Both files also hold the same grantAllFilesAccess body. PubPlatTest has two overloads both called texts: one returns a Boolean for "some TextView under root shows this text", the other returns the shown tile names. PubPlatRulesTest has the same two helpers as hasText and names. PubPlatTest's screenshot draws the decor view straight into a bitmap, with no layout pass.

The two names being identical is what makes sharing awkward. The Boolean overload and the list overload mean different things, and a top-level texts would also sit close to the private texts in AppTestSupport. So I rename them to hasText and appNames. Both say what they return, and hasText already matches the name PubPlatRulesTest used. I make them internal top-level functions in com.seltevan.oa, at the end of PubPlatTest's file, next to grantAllFilesAccess and openAppsTab. PubPlatRulesTest is in the same package, so it can drop its private copies and its now-unused imports (View, ViewGroup, TextView, PubPlatFragment, signIn, Robolectric, assertTrue) and call these directly. Its names call becomes appNames.

The behaviour of openAppsTab differs between the two copies. The shared version keeps the weaker contract, waiting for the 4 categories only, because the rules tests probably don't expect the "工资条" tile and would hang or fail on that wait. PubPlatTest still needs its tiles drawn before it looks them up by name. So I add a private openAppsTabWithTiles that calls openAppsTab and adds the tile wait, and every PubPlatTest case switches to it. It still returns the same main-and-tab pair, so the destructuring at each call site stays as it is.

For screenshots, the better copy is the one in ContactScreens. It forces layout on every view, measures the decor view at its own size exactly and lays it out before drawing. The PubPlatTest and CollectionTest copies skip that, so views changed since the last frame can come out stale. I move that version into AppTestSupport. It takes a View, so a dialog's window can be drawn too, and there is an Activity overload that passes the decor view. It first advances 50 through the existing advance step so pending frames run. It returns the written File and uses parentFile!! instead of the unchecked call. PubPlatTest then imports AppTestSupport.screenshot and drops its Bitmap, Canvas and Activity imports. CollectionTest loses its companion object, and ContactScreens keeps only its rows helper. Any contact test that called ContactScreens.screenshot, and anything that reached CollectionTest.screenshot through the companion, still needs a look so it imports the new one.

There are edge cases. A decor view with zero width or height would make Bitmap.createBitmap throw. That was already true in every copy, and the shared version doesn't change it. The extra advance(50) moves the clock forward before each screenshot. Tests that take a screenshot in the middle of a flow, such as "pubplat-manage" before the add and remove clicks, should still pass, because they wait with idleUntil afterwards. Still, a timing-sensitive assertion right after a screenshot is worth watching.

No new test is needed, since this only reorganises test support. What matters is that the PubPlatTest and PubPlatRulesTest cases keep passing unchanged: the manage flow's appNames sequences, the hybrid loading-dialog count through hasText, and the rules test's recent-apps order. It also matters that screenshots still land under target/screenshots with the same names.